Image loading in the live-replay list goes through an unclearly named helper, `oj.a().a(...)`. Other adapters and dialogs call their own wrappers, so the app has no single way to load images. The live-replay cover images should load through the app's common image loader, like the rest of the app, so behaviour is consistent and the code is easier to maintain.

Right now `LiveReturnAdapter.getView` binds each row's cover by calling `oj.a().a(banner, holder.cover)`. The name says nothing about what it does. It is also one of several parallel entry points: sibling classes use `AppImageLoader`, `ImageDisplayHelper` or `ImageLoadUtil` for the same job. I am moving these call sites onto Universal Image Loader directly, through `ImageLoader.getInstance().displayImage(url, view)`, rather than keeping or wrapping `oj`. A thin wrapper only hides which loader runs and which options apply.

Here the change is one import and one call. The rest of the row binding (view times, date, title) stays the same. `displayImage` works only after `ImageLoader` has been initialised, probably in the application class, so I need to confirm that initialisation exists before any adapter binds. I also want to check how a null or empty `getBanner()` is handled, since the old helper may have treated it differently. A test should check that a bound row calls `displayImage` with that item's banner URL on `holder.cover`, including when the row view is recycled.